When a device has no activity for the Wi-Fi settings screen, calling openWifiSetting in the gateway device search flow does nothing. The user is left with no way to reach network settings. On such devices, a nearby settings screen should open so the user can still manage connectivity.

Right now openWifiSetting builds an intent for Settings.ACTION_WIFI_SETTINGS and checks whether it resolves before starting it. The else branch is meant as a fallback, but it rebuilds the same Wi-Fi settings intent and resolves it again. The existing comment even admits that both branches resolve the same thing. So if the first check fails, the second fails too, and nothing opens. The fallback was clearly supposed to try a different screen.

I'll point the fallback at Settings.ACTION_AIRPLANE_MODE_SETTINGS. On most builds that screen sits close to the wireless and network controls. I'll keep the resolveActivity guard on it, so a device that has neither screen still does nothing quietly instead of throwing. The comment needs rewording to describe the real fallback. A test should stub the package manager so the Wi-Fi intent doesn't resolve and the airplane-mode intent does, then assert that the airplane-mode action is the one started.